The marina map and marina list screens carry small bits of redundant code. The search handler makes a fresh copy of a string that is already its own trimmed value before storing it as the saved search text. Each place that starts a content load (first load, delayed refresh, manual "update marinas") declares a throwaway local just to call execute on it. I'd like both screens tidied so they read more simply and match each other, with no change in behaviour.

In the map activity's search handling, the query is read from the intent extra and trimmed, and then `new String(query)` is stored into `ApplicationState.m_MarinaGuideSearchString`. Java strings are immutable, and the next step rebinds the local `query` to a new wildcard-wrapped string rather than changing the stored object. So the stored value stays the plain trimmed text, and the copy only adds an allocation. Assigning `query` directly gives the same stored value.

The loader launches follow one pattern in three places. A local `mgcl` is created with a context, a listener and a boolean, and then `execute()` is called on it. The local is never used again, so chaining `new MarinaGuideContentLoader(...).execute()` is equivalent. The arguments stay the same: `true` for the first load when `m_MarinaGuideContentLastUpdated <= 0` and for the `action_update_marinas` menu item, and `false` for the delayed refresh scheduled 30 seconds out. In the switch case, dropping the local also removes a variable that was declared in case scope, which is a small readability gain.

The list activity has the same code in the same form, so I'm applying the same cleanup there to keep the two screens consistent. This is a refactor and should not need new tests. Any existing checks should still show that a search stores the trimmed query without the `%` wrappers, and that each trigger starts one loader with the same boolean as before.